Toasts with a custom duration sometimes stay on screen forever or vanish too early. A shown toast is only weakly held, so it can be collected and then never cancelled. Also, the delayed cancel from an earlier custom-duration toast can cancel a newer toast shown in the meantime. Each toast should stay cancellable until it is dismissed, and should be dismissed only by its own timer or an explicit cancel.

Today `CustomToast` keeps the current toast only through `toastRef`, a `WeakReference`. Once `showView` returns, nothing here holds the toast strongly, so it can be garbage-collected while still visible. Then `cancel()` finds `toastRef.get()` null and does nothing. A custom-duration toast can then never be dismissed. The second problem is the delayed runnable posted to `mainHandler` for non-standard durations. It calls `cancel()` without checking anything, so if another toast was shown before the delay ran out, the old timer kills the new toast.

I'll keep the weak reference and add a strong `shownToast` field. `showView` sets it next to `toastRef`, and `cancel()` clears it together with `toastRef` once the toast is cancelled. That keeps the toast reachable only while it is the current one. The comment about a collected toast leaving `toastRef` set no longer applies, so it goes. For the timer, I capture the current `toastRef` before posting. The runnable calls `cancel()` only if that same reference is still current. A replacement toast creates a new reference, so stale timers become no-ops. Tests should check two things: a custom-duration toast is still cancelled after a forced GC, and a second toast shown during the first one's delay survives the first timer.